Every Auth0 result callback in the Android plugin carries its own identical copy of the result field and the failure handler that reports an API error back to Dart. Any change to error reporting has to be repeated in each class, and the copies can drift apart. One shared path is wanted.

AuthMethodsCallback implements Callback<List<AuthenticationMethod>, AuthenticationException> itself. It holds a public final MethodChannel.Result and maps each method's id and type in onSuccess. Its onFailure passes error.getCode(), error.getDescription() and AnimationUtils2.toDetails(error) to result.error. The same onFailure and field appear, word for word, in FactorsResponseCallback, ResetPasswordCallback, ProfileResultCallback, ChallengeResultCallback, TotpEnrollmentCallback and AuthenticationMethodResultCallback.

I'm adding an abstract generic ChannelCallback<T> that implements Callback<T, AuthenticationException>. It owns the result field, a protected constructor and the onFailure body. Each callback then extends it, calls super(result) and keeps only its own onSuccess mapping. I prefer this to a static helper called from every onFailure, because a helper still leaves seven overrides that have to stay in step. The result field stays public final, so anything that reads it probably still compiles, though the other callers need a look. The two Auth0 imports can go from each subclass. Tests should check that a failure still reaches result.error with the same code, description and details, and that success output does not change.